The Bluetooth settings presenter's shared event consumer still depends on our old in-house functional interface, null-check helper and connection status type. Meanwhile the streams it subscribes to are moving to standard RxJava consumers, Kotlin's parameter checks and the newer connection event type. As it stands, the consumer cannot be passed straight to those subscriptions, and the connection branch casts to a type those streams no longer emit. Polling ticks, module type updates, connection changes and errors should reach the settings screen exactly as they do now, on the new stream types.

SettingsActionConsumer is one class that serves several presenter subscriptions. Its id picks the branch, and the branch fixes the cast. Id 0 takes a Long polling tick, ignores the value and calls interpreter.requestProgrammingMode(). Id 1 takes a ModuleType and updates the view only when one is attached. Id 2 takes a ConnectionStatus and switches on its ordinal: ordinal 1 refreshes the interface name, ordinal 2 refreshes programming mode, and every other value is ignored. Any other id treats the event as a Throwable and sends a toast message. That message is null when no view or context is attached. Each branch first null-checks the presenter as "this$0" and the event as "it" through Checks.checkNotNullParameter, which takes the name first and the value second.

The problem is the surrounding types. The class implements rxfunc.EventConsumer. The neighbouring handlers, ActionHandler and FunctionalAdapter, are moving to io.reactivex.functions.Consumer, Action and Function, with kotlin.jvm.internal.Intrinsics for their null checks. Once the presenter subscribes with plain RxJava, this class has to be an io.reactivex Consumer, or it cannot be passed to subscribe at all. The connection stream feeding id 2 probably emits v1.ConnectionEvent now. Casting that to ConnectionStatus would throw a ClassCastException on the first connection change.

I could wrap the existing class in an adapter lambda and keep the old interface. That would only keep alive types the rest of the module is dropping. So I'm changing the class directly. It will implement Consumer, cast id 2's event to ConnectionEvent, and call Intrinsics.checkNotNullParameter in every branch. Intrinsics takes its arguments the other way round: the value first, then the name. I need to swap them in each call. Leaving them as they are would pass a string as the value and the object as the name, and that should not compile. The parameter names stay as they are. I'll also fix the comment in accept so it names ConnectionEvent.

The risky edge is the ordinal switch. It assumes that ordinal 1 means the interface name should refresh and ordinal 2 means programming mode should refresh. Those positions now come from ConnectionEvent's declaration order, not ConnectionStatus's. I still need to check that the enum's constants at those positions mean the same as before. If they differ, the switch would quietly refresh the wrong thing. The rest of the behaviour stays put: the ignored tick value, the null-view guard for module type, and the null toast message when detached. The ClassCastException on a mismatched id also remains. I'm not changing how ids are assigned. The code that builds these consumers, probably in the presenter, needs a look to confirm each id still goes with the stream whose element type matches.

Tests should pin down each branch. Id 0 with any Long calls requestProgrammingMode. Id 1 with a detached view changes nothing. Id 2 with the ConnectionEvent values at ordinals 1 and 2 triggers the interface name refresh and the programming mode refresh respectively, and other values do nothing. The default id with a detached view passes a null message to the toast handler. A test should also confirm that the instance is accepted as an io.reactivex Consumer when subscribing.